The compass view has a few small readability problems. The accuracy threshold check casts the literal 15 to double for no reason. The SharedPreferences calls pass a bare 0 as the mode, so a reader needs a comment to learn that 0 means private. Clean these up so the intent reads directly from the code, with no change in behaviour.

In the draw code, `mMagenticfield<(double)15` decides whether the accuracy text is painted white (below 15) or red (15 and up). If `mMagenticfield` is a double, the cast does nothing. If it is another numeric type, Java's usual promotion makes the comparison the same with or without it. So I can drop the cast without moving the threshold. I need to keep the strict less-than so a reading of exactly 15 still comes out red.

`savePreferences` and the read method both call `mainActivity.getSharedPreferences("Compass", 0)`. The javadoc explains that 0 is private mode. `Context.MODE_PRIVATE` says that by itself, so I'll use the constant in both calls and trim the javadoc to just the note about `commit()` being synchronous. `Context` probably needs to be imported in this file; I'll check. Both calls should keep the same file name, "Compass", so saved flags stay readable. This goes with similar cleanup in neighbouring classes, such as renames and unused locals. There's nothing new to test beyond confirming that the accuracy colour changes at 15 and that a saved flag reads back the same as before.